The settings-screen item classes, such as the toggle rows, declare their focus requester and their lazy-list item scope with opaque short names (d0.n_2, z.b_2). A reader cannot tell what those types are without tracing them elsewhere, and the other settings item classes and the category screen that hands out the focus requester use the same opaque names. The toggle-row item bodies should name these types by their real Compose names, FocusRequester and LazyItemScope, consistently with the rest of the settings screen. This keeps the code readable and the type contracts between these classes plain, with no change in behaviour.

Today ToggleSettingsItems keeps a field `focusRequester` typed as `d0.n_2`, and both of its constructors take that type. They differ only in the order of the view model and the focus requester. In every branch of `invoke`, including the default, the scope argument is cast to `z.b_2` and null-checked as "$this$item". The doc on the category screen states what these are: the content lambda gets a LazyListScope and a FocusRequester. So `d0.n_2` is the focus requester, and `z.b_2` is the per-item scope of a lazy list item, LazyItemScope.

The need is readability and consistency, not a fix in behaviour. The category screen is being moved to build an androidx.compose.ui.focus.FocusRequester directly. The sibling item classes, CloudSyncItems, PlayerCoreItem, ScopedSettingsItem and SettingsItemContent, are being moved to LazyItemScope, and the first two to FocusRequester as well, at the same time. If this class alone kept `d0.n_2`, the cast in NavExtensions, where the debug screen builds `new ToggleSettingsItems(focusRequester, vm, 2)`, would be to a different type than the one the screen now makes. That would either fail to compile or fail the cast at runtime. So this class has to move with the others.

I import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.focus.FocusRequester. I retype the field and both constructors, and swap each `(z.b_2)` cast in the five `invoke` branches for `(LazyItemScope)`. One option is to leave the field as Object and cast at use sites. That would hide the contract more than the short name does, so I use the real types. I leave `M.q_2` as the composer type for now. The sibling files keep it too, and changing it is a separate piece of work.

Edge cases are few. The two constructors keep their parameter orders. Both set the same three fields, so callers of either keep working once their argument types line up. The `Intrinsics.checkNotNullParameter` calls keep the "$this$item" name, so failure messages stay the same. The runtime objects must really be instances of the named types. The item scope passed in by the lazy list has to implement LazyItemScope, or the cast throws ClassCastException on first compose. That is probably true, given the doc comment, but I should confirm it for the `u5.c_2.j` path that wraps these lambdas.

Beyond the files already being touched, I still need to look for every other place that constructs ToggleSettingsItems with either constructor. Each one must pass a FocusRequester and not the old type. I also need to check any code that reads `focusRequester` off this class and expects `d0.n_2`.

For tests, the main thing to pin down is that the settings category screen still composes with a toggle row first, and that the first item gets focus through the requester the screen creates. A UI test that opens the debug settings screen covers the NavExtensions path, with ToggleSettingsItems variant 2 as the first item, and checks that focus lands on it. A compile of the whole module catches any caller still passing the old type.